Each of our nano protobuf message classes in this package carries its own copy of the same two blocks for reading a repeated int32 field: one for values that arrive one per tag and one for the packed form. ProtoSTCond has four copies (for attrs and types), and ProtoCond, ProtoST and ProtoScriptObject repeat the same logic. Any fix or change to how these fields are read has to be made in every copy by hand. I want one shared implementation that all these messages use, with parsing behaviour unchanged.

Today, in mergeFrom of ProtoSTCond, tags 64 and 80 handle attrs and types sent one value per tag. Each one asks WireFormatNano.getRepeatedFieldArrayLength how many consecutive entries share the tag, grows the array with Arrays.copyOf from either the existing array or EMPTY_INT_ARRAY, then reads that many values with readInt32, calling readTag between them but not after the last one. Tags 66 and 82 handle the packed form. They push a limit of the declared length, count the varints by reading until getBytesUntilLimit is zero, rewind to the start, grow the array by that count, read again, and pop the limit. The same text appears for types in ProtoCond (56/58), ProtoST (16/18 and 24/26 for treeTypes) and ProtoScriptObject (24/26). Nothing is wrong with the behaviour. The problem is that there are many copies of it.

I'll move both bodies into a package-private final class in datamaster.utils.structs with two static methods. The first takes the input, the current array and the tag and returns the grown array. The second takes the input and the current array. Both return the new array rather than mutating a field, so each case becomes a single assignment and the field stays owned by the message. The unpacked variant needs the tag passed through because getRepeatedFieldArrayLength depends on it. The packed variant doesn't need a tag. A generic helper over element types could also work, but primitive int arrays don't fit generics, and string or message repeats (such as typeNames in ProtoScriptObject) have different reads, so I'm keeping this to int32 only.

The helper must keep the existing edge cases. A null array starts from EMPTY_INT_ARRAY, values read later are appended after earlier ones rather than replacing them, and an empty packed block yields no growth. After the change ProtoSTCond no longer uses java.util.Arrays, so that import goes, and the same applies to ProtoCond. ProtoScriptObject and ProtoST still use Arrays elsewhere, so their imports probably stay and should be checked.

A test should parse bytes that mix both encodings for one field: values one per tag, then a packed block, then more single values. It should check that the result is the concatenation in order. It should also cover an empty packed block, and a field that is followed by a different tag, so that readTag isn't called past the last element.